The main screen's five bottom tabs (home, contacts, services, to-do, mine) are built on the framework's TabActivity and TabHost, which Android has deprecated. I want the main screen to stop depending on them while behaving the same for users. Tapping a tab shows that screen. A screen keeps its state when you switch away and back. The chosen tab looks selected. Each tab screen still runs as a child activity that can reach its parent. Pushed or notified conversations and pushed policies should still open when the main screen starts or receives a new intent.

Today MainActivity extends TabActivity. It grabs getTabHost() and, through an addTab helper, adds five specs, each with an inflated view_main_tab indicator and an Intent for HomePageActivity, ContactsActivity, ServerNewActivity, ToDoActivity or PersonalCenterNewActivity. It then selects tab 0 and calls openPushed. The tab host does three jobs for us: it lays out the indicators, it starts each child through the LocalActivityManager, and it marks the current indicator as selected.

The tab screens call getParent(), so they have to stay activities. Moving them to fragments would mean rewriting all five screens. The smaller step is to extend ActivityGroup, which gives the same LocalActivityManager, and do the tab host's remaining work myself. I'll keep the tags, label strings and screen classes in three parallel static arrays. In onCreate I inflate view_main_tab for each tab into a LinearLayout (main_tabs) and give each one a click listener that calls setCurrentTab with its index.

setCurrentTab returns early if the index is already current. m_nCurrentTab starts at -1, so the first call to setCurrentTab(0) in onCreate still runs. Otherwise it records the index and calls setSelected on each tab child, true only for the chosen one, so existing indicator selectors keep working. It then calls getLocalActivityManager().startActivity with the tab's tag and an Intent for its class. The local activity manager returns the existing window when the id and intent match, so a screen is started the first time and reused after that, and state survives switching away. I swap that window's decor view into a FrameLayout (main_content) at full size. I call removeAllViews first, because a decor view cannot be added while it still has a parent. I also expose getCurrentTab, since callers that used to ask the tab host may want the index.

Other things have to move with this. activity_main has to drop the TabHost structure and provide main_content and main_tabs. Any child screen or helper that casts getParent() to TabActivity, or uses getTabHost(), needs a look. Those probably should go through MainActivity's getCurrentTab and setCurrentTab instead. The onNewIntent path stays as it is and still calls openPushed.

A few edge cases. Re-tapping the current tab should do nothing, which the early return covers. The switch order matters: selection state is updated before startActivity, so if starting a screen throws, the indicator has already moved. That is acceptable for now, but callers such as tests should expect an exception to surface from a click.

The Robolectric start-up walk, StartApp, currently recognises the main screen as a TabActivity and switches with setCurrentTabByTag. It should instead match MainActivity by name, find main_tabs and click its last child to reach "mine". It then reads the current activity from the ActivityGroup's LocalActivityManager and taps layout_login_no. If the mine tab fails to show, it falls back to opening the login screen directly. Beyond that walk, a test should pin down four things: each click makes the clicked tab the only selected child, main_content holds exactly one view, getCurrentTab reflects the click, and switching away and back returns the same child activity instance.